The house-rent map screen still uses names that no longer match the rest of the app, and some of them are hard to read. Its logging calls refer to the old logging helper. The loop that cancels nearby-place requests calls a method named only `m()`, and its comment names it the same way. The selected facility tab is coloured through a `MainActivity` field whose name differs from the one other screens use. The screen should build against the current helper and field names and read clearly. Its logging, request cancelling and tab colouring must behave exactly as they do now.

The activity logs from several catch blocks through `LogUtils.logWarning` and `LogUtils.logMessage`: the my-location camera move, the geocoder `IOException` in the address lookup, `MapsInitializer.initialize`, the directions response and the nearby-places response. When a facility tab is tapped, it walks `pendingRequests` and cancels each call for which `m()` returns true. It then clears the list, sets `markerIconRes` to the category's pressed icon, and colours the tab text with `ContextCompat.getColor(..., MainActivity.primaryColorRes)` before it sends the new request.

The app is moving to readable names across many files. Screens such as the takeaway list already import `au.com.valtevio.today.utils.DebugLog` and pass `MainActivity.colorPrimary` to their refresh layout. This screen has not caught up. I expect it to stop compiling once `LogUtils` and `primaryColorRes` go away. Even before that, `m()` tells a reader nothing about which calls get cancelled.

I considered keeping a thin `LogUtils` wrapper that forwards to `DebugLog`. That would leave two names for one job, and the surrounding files are switching straight to `DebugLog`, so I will do the same here. The change is one import plus the call sites. The method names `logWarning` and `logMessage` and their argument order stay the same, so each call keeps its tag, label and message text.

The request call exposes the same check as `isExecuted()`, so I will use that name in the condition and in the comment that explains the loop. The behaviour of the loop stays as it is. Calls that report true are cancelled, and the list is cleared either way, so it only tracks the current category's calls. Whether calls that have not yet executed should also be cancelled is a separate question. It deserves its own look and is not part of this rename.

For the colour, I need to confirm that `MainActivity.colorPrimary` is the same colour resource id that `primaryColorRes` held. The takeaway screen passes it to `setPrimaryColorsId`, which suggests it is. A selected tab must still get the primary colour, not a raw colour int read as a resource. The other changes still have to be checked. The other activities that drop `LogUtils`, move the event imports and replace opaque names like `l_2` and `z0_2` need to land together with this one. I also need to search the project for any remaining `LogUtils`, `primaryColorRes` or `.m()` references on request calls so the build does not break somewhere else.

A test should pin down behaviour that the rename must not change. First, when a facility tab is tapped with several pending calls, the ones whose `isExecuted()` is true get `cancel()`, and the list is empty afterwards. Second, the tab text colour equals the resolved primary colour. Third, the warning logs use the same tag and labels, for example "configureMap e" and "rl_mylocation e". Beyond that, the project compiling with no references to the old names is the main check.